The Play To device dialog compares the service's connection state against bare numbers such as 1 and 2, and a message code against 101. Readers can't tell what these mean, and drift from the service's definitions would go unnoticed. The checks should name the states they test.

In RemoteTargetListener.onConnected the dialog closes only when fragment.getState() equals 2. The comment says only that the dialog closes once the service reports status 2, and neither it nor the code says that 2 means a connected target. The same 1/2 pair appears in CancelClickListener, PlayToHandler and PlayToPreferenceFragment, and PlayToHandler switches on 101 for the binder feedback message. I'll compare against the shared PlayToConstantData values in every one of these places rather than adding a private constant in each class. That keeps the whole dialog package tied to one definition, and the service probably uses it too.

REMOTE_TARGET_STATE_CONNECTED has to equal 2 and CONNECTING has to equal 1, or behaviour changes; that still needs a look in PlayToConstantData. In the fragment, target priorities are also compared against these state constants. I'll keep those values unchanged and only rename, even though it's unclear that priority shares the state's meaning. The Toast duration literal 1 in TargetPreference becomes Toast.LENGTH_LONG in the same pass. A test should check that onConnected calls closeActivity for the connected state and does not call it for the connecting state.